The template collage test that reads back the image saved by ShareActivity is more verbose than it needs to be. It opens a FileInputStream by hand and decodes the stream to get the bitmap. Reading the saved file should be a single plain call, so the test stays short and easy to follow.

In TemplateCollageActivityTest, after the share step, the test gets ShareActivity's private savePath through ReflectionHelpers. It then opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and assigns the result to a variable that was declared earlier. That is four lines and an extra import, and all of it amounts to decoding a file by its path. BitmapFactory.decodeFile takes the path directly and handles the stream itself, so I can reduce this to one line and remove the FileInputStream import. FileOutputStream is still imported, because the test probably uses it elsewhere.

The behaviour should stay the same. Both calls decode the same file into a Bitmap, and both probably return null if the file cannot be read. If that happens, the saved.getWidth() call just after it fails right away, which is an acceptable failure mode for a test. Nothing else in the file depends on the stream, so the pixel checks that follow, which scale by k, need no change.